When a Graft event's root snapshot carries no event code on its side channel, the handler asks the payload provider for a Clearcut event code but then throws the answer away. The event code ends up empty, so the builder's event code stays null. Provider-supplied event codes should be honored in this fallback case so those events are logged with the code the provider intends, not with none.

Right now, in GraftEventHandler, the eventCode Optional is built one of two ways. If the root snapshot's extensions contain the EventCodeSideChannelWrapper.eventCodeSideChannel field, it becomes Optional.of(eventCodeSideChannel.eventCode_). Otherwise the code calls payloadProvider.getClearcutEventCode(graftEvent), ignores the result, and sets eventCode to Absent.INSTANCE. The comment even records this: with no side channel, eventCode is Absent and the builder's event code stays null. The provider call looks like it was meant to feed the fallback, but its value is discarded. So any provider that returns a real code has no effect.

The fix is to assign the provider's return value straight to eventCode in the else branch. It appears to already return an Optional, since the side-channel branch produces an Optional and both branches share the variable. I need to confirm that signature. Once Absent is no longer referenced, its import goes away, and I'll update the comment to say the provider's code is used as the fallback. The side-channel path keeps priority and still yields Optional.of even for a default 0, as its existing comment notes. A provider that returns absent still leaves the builder's code null, which is the same as today for that case. Tests should check three things: a provider code shows up when no side channel exists, the side channel wins over the provider, and an absent provider result still leaves the event code null.